Inflating the sales screen's pro-feature row layout (item_sales_pro_feature) through data binding does not reliably give a working binding for the row's icon, title and description. The row should inflate to its binding, render the bound item's icon and texts, and be covered by a test.

Today the case for LAYOUT_ITEMSALESPROFEATURE, which returns EarnedItemBinding for the tag "layout/item_sales_pro_feature_0", sits in a different DataBinderMapperImpl. The layout belongs with the sales rows handled here, next to item_sales_card. So this mapper probably never resolves it, and lookups go to the wrong table. I will move the case, with its import and its "invalid tag" exception, into this mapper and take it out of the other one. Keeping both would create two routes for one layout. I still need to check that the LAYOUT_ITEMSALESPROFEATURE constant and its layout-id registration exist in this file.

DataBindingUtil.inflate can pass a null DataBindingComponent, and EarnedItemBinding's Kotlin constructors declare the parameter non-null. I will make both constructors take DataBindingComponent?. In ImageTextBinding2 I will rename the model setter to setTitleDescriptionItem and subtitleView to descriptionView, and the TitleDescriptionItem data class is needed. The test should inflate the layout, assert the class is EarnedItemBinding, bind an item, and check the title text, the description text and a non-null icon drawable.